Two failures get lost today. When no consent form configuration is available, the error is built but never handed to anyone, so the caller waits forever with no callback. Stopping a recording can crash the app when the recorder is stopped immediately after starting, and the recorder is then never released. Both should fail gracefully: the caller should get the error, and the recorder should always be released.

In the form-loading path, when formSource.formConfig yields null, the code constructs a ConsentError(3, "No available form can be built.") and calls toFormError(), then discards the result. The failureCallback given to the method is never invoked, so callers hang. The fix is to pass that FormError to failureCallback.onConsentFailure instead of dropping it. Success-path behaviour is unchanged. The comment above it should now say the failure callback receives the error.

In the record toggle, when recorder is non-null and isRecording is set, recorder.stop() runs before release(). MediaRecorder.stop throws a RuntimeException if nothing was captured, for example when stop follows start too closely. That skips release(), leaves isRecording true and leaves the statics set. I'll catch RuntimeException around stop only. I won't wrap the whole block, because release and the state clearing must still run. Stop still comes before release. The service side is also being tightened so start happens only after a successful prepare, and the statics are set only then. A test should make stop throw and assert that the recorder ends up released, that isRecording is false and that Main.recorder is null.